The settings code that clears quiet hours still marks the start and end fields as cleared with a JSON null from a different JSON library than the one the rest of the app is moving to. Clearing quiet hours should produce a null that the shared serializer recognises, so the cleared values go out correctly.

When quiet hours are switched off, the click listener puts NullValue.INSTANCE into a HashMap under "quiet_hours_start" and "quiet_hours_end" and then works with fragment.preferences. Other parts of the app, such as PracticeFragment, are being switched to a com.google.gson.Gson serializer and JsonElement trees. A null marker from the old library probably means nothing to Gson, so a cleared field could be serialized the wrong way instead of as an explicit null. Putting a plain Java null in the map is not a good fix, because Gson normally leaves out null map entries. The server would then read that as no change rather than as cleared. So I'll use JsonNull.INSTANCE, which Gson itself treats as a JSON null.

The import also changes to com.google.gson.JsonNull. I still need to check how the code that consumes the changes map serializes it. A test should confirm that turning quiet hours off sends both keys with an explicit null and does not drop them.